Across the phone tests, starting a new game from the menu and leaving a game with '*' are written out by hand each time, and the copies disagree. Some wait only until the game canvas is shown, one also checks that the canvas is a different one, and one waits for loading to finish. A test can therefore start pressing keys before the new game is really running, or mistake the old game for the new one. Starting and leaving a game should mean the same thing, reliably, in every test.

Today each test opens menu item 1 and then waits in its own way. Most call waitForScreen with m.gameCanvas, which reads the field when the call is made. Any replacement canvas created afterwards goes unnoticed, and nothing checks that loading is over. In ScoresTest, the second game after an ended one needs a custom waitFor that compares against the earlier canvas and then waits for !game.loading. Another new game later in the same file waits only for shown() == m.gameCanvas. Leaving a game is always press(Phone.STAR) followed by waitForScreen(m.menuCanvasHolder), copied into each test that leaves one.

I want one helper on Phone that opens item 1 and returns the game only when it is fully up. Before opening, it records the current midlet.gameCanvas. It then waits until the shown screen is midlet.gameCanvas, that canvas differs from the recorded one, its gameThread is non-null, and it is no longer loading. Re-reading the field inside the condition avoids the stale-reference problem, and comparing with the earlier canvas covers the repeat-game case. A matching leave helper wraps the '*' press and the wait for the menu. Leaving the waits at each call site would keep the inconsistency, so I'll centralise them and accept that a few tests now wait longer than strictly needed.

A first game from a fresh phone is a possible edge case. There the recorded canvas may be null or some placeholder, and the inequality should hold trivially, though I should confirm how the midlet sets gameCanvas at start-up. Because the helper returns the game, tests that saved m.gameCanvas after playLevelOne can take it from the helper's return value instead. playLevelOne probably keeps the same canvas, so that should be the same object.

Every test using the old pattern needs converting, in PlayTest, MenuTest, ScoreServerTest and ScoresTest alike. The assertions themselves stay as they are: seviyedurum 1, can 100 and silah 40 for a fresh game, the "no continue after the end" check on firstItem, and the score records. Those values should now be read only once the game is running. The tests should still show that a game started after an ended one is a new one, with fresh values.